The collage screens each implement the shared filter/ratio delegate callbacks under their own method names. One screen says getPhotoInfoList, another getFilterConfigs, another getEffectDataList, and so on. Because of this, the shared adjust-filter views cannot call them through a single interface. I want every screen to implement the same method names so the filter panels work on all collage modes.

The free-style collage activity overrides getPhotoInfoList, getSelectedPhotoInfo, getPendingData, onTemplateApplied and onRatioChanged. Its sibling activities use yet other names for the same roles, such as getCurrentFilterConfig, getEffectDataState, onMaterialChanged and onRatioSelected. The shared AdjustFilterContainerBaseView calls its delegate through getGlSurfaceView, getFilterConfig and getFilterConfigList, so each activity has to expose exactly those names. The interface method names are the contract, so I align every implementor to them. I don't add adapter methods per screen, which would only keep the drift going. For this file that means getFilterConfigList, getFilterConfig, getGlSurfaceView, onFilterSelected and onRatioItemClick. The bodies stay as they are: the list returns imageInfos, and the selection lookup still returns null when nothing is selected or the pathTag is out of range.

The same renaming has to happen in the other collage activities, including notifyChanged and showFilterName. It also has to reach any internal callers, such as the places that invoked the old apply method after copying BitmapHolder.filterConfig. Compilation against the interface is the main check. A test should open the filter panel on the free-style screen and confirm that the selected sticker's FilterConfig is picked up and that a ratio click updates both constraint sets.